DA card timestamps in attribute hashtables use a 24-hour clock, but `setSpecialAttrs` parses them as 12-hour values with no AM/PM marker. Afternoon and evening times can therefore come out wrong. Each timestamp should parse to the exact time it gives.

In `setSpecialAttrs`, the `SimpleDateFormat` is built with the pattern "yyyyMMdd-hh:mm:ss". The comment above it already points out the problem: `hh` is the 1–12 hour field, and there is no `a` marker to tell morning from afternoon. A value like "12:05:00" parses wrong, because 12 reads as midnight. Depending on leniency, later hours either come out right or fail. Switching the field to `HH` (0–23) matches a 24-hour string directly. I prefer that to adding an AM/PM marker, because the incoming strings have no such marker.

I'll update the comment so it describes the new pattern. I should probably check the other timestamp parsing in this class or nearby resources for the same pattern, but I won't assume it's there. A test should parse values at 00, 12 and 13–23 hours and check that each resulting `Date` has the expected hour.